Cloud sync on the account screen misbehaves in several ways. The upload success and error snackbars can crash instead of showing centred, coloured text. The saved Google profile photo is only a path, so it cannot be loaded later. An empty local record list is not handled and can crash the sync. With an empty Drive folder or cloud list, the sync finishes and then keeps going, possibly twice. Records just imported from the cloud list are deleted during upload because their audio file is not on the device yet. Sync should finish cleanly and keep those rows.

I start with the message handler. Both the success and error branches build a Snackbar, look up its text view with R.id.mm, recolour it and centre it. R.id.mm is not clearly the Snackbar's text view id, and if the lookup returns null, setTextColor throws. The design library exposes the view as android.support.design.R.id.snackbar_text, so I look it up by that id in both branches. This keeps the existing styling and avoids building a custom Snackbar layout.

In the sign-in result, the photo is stored with getPhotoUrl().getPath(). That drops the scheme and host, so whatever reads "existing_url_photo" cannot load the image. I store toString() so the full URI is kept. Right after that, the guard on the local list reads "localList==null && localList.size()<=0". A null list dereferences and crashes. A non-null list makes the whole condition false, so the early return never fires. The intended meaning is "null or empty", so it needs ||.

Next is how the two halves of the sync finish. When the fetched cloud records are processed, an empty cloud list already goes through finishSyncIfDone in that branch. After that, uploadLocalFiles() runs, and so does syncFromDrive() every time. I only call syncFromDrive when cloudRecords is non-null and non-empty, because otherwise that half would be marked done twice. In the Drive listing callback, a metadataBuffer count of 0 sets remoteListDone and calls finishSyncIfDone, but then falls through into the loop and everything after it. Adding a return there is the smallest fix, and it matches the early-exit style used elsewhere. I could have wrapped the rest in an else, but that would indent a large block for no gain. finishSyncIfDone probably also checks another flag, so I still need to confirm it tolerates these paths, and that nothing else waits on the code after the return.

The last part is the upload pass. After posting the data report, each record in rebuildedCallLogList is checked for its file under recordDirPath plus sessionId, and the row is deleted if the file is missing. Rows imported from the cloud list have no local file until Drive delivers it, so they get wiped. I skip the delete when the record is also in cloudRecords, using containsRecord. That check has to match on a stable key, probably sessionId, and it must handle a null cloudRecords. Genuinely orphaned local rows are still deleted as before.

Tests should cover several cases. A null local list and an empty local list both return without crashing. An empty Drive listing or an empty cloud list triggers completion exactly once. A cloud-imported record with no file survives the upload pass, while a local-only record with no file is removed. Both snackbars show without throwing, and the stored photo preference holds a full URI with its scheme.